The generated-style binding class for the details screen, and its siblings, do not build against the standard AndroidX data binding library. The class takes a component type with an unclear short name, fills its view array through a helper with an unclear one-letter name, tags the root with an unclear resource id, and overrides methods named c, f and k. These names do not match the library's public API. The binding should work against the stock library, keeping the same views, root tagging and dirty-flag behaviour, so the project builds and the screen inflates as before.

Today the public DetailsBinding constructor takes an o.l.e component. It calls ViewDataBinding.j with the view, a count of 21 and sViewsWithIds, then hands the resulting array to the private constructor. That constructor casts each slot into the DetailsBaseBinding super call and clears htbView101's plain tag. It stores itself on the root under o.l.i.a.dataBinding, sets mDirtyFlags to 1 and calls n(). The overrides c(), f() and k() clear the flag, report whether it is nonzero, and ignore field changes. None of these names line up with ViewDataBinding in androidx.databinding, so the overrides do not override anything real and the calls do not resolve.

I could keep these names and provide small adapter types under them. That would preserve an unclear layer that every binding depends on. Instead I map each one straight to the library. The component becomes DataBindingComponent. The array comes from the inherited static mapBindings, which takes an extra includes argument; I pass null because this layout probably has no included layouts, though that needs a check. The tag key becomes androidx.databinding.library.R.id.dataBinding and n() becomes requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange, with the same bodies.

The behaviour must not move. The count stays 21, and every cast keeps its slot index, because the comment warns that reordering binds the wrong view or throws ClassCastException. The dirty flag still starts at 1, so hasPendingBindings reports true until executeBindings clears it. PostLayoutBinding, ViewerBinding, LockScreenBinding and PlaylistBinding need the same renames. DetailsBaseBinding and the other base classes probably also need constructors that accept DataBindingComponent; I still need to look at those, and at whatever code calls these constructors.

A test should inflate the details layout and build the binding. It should confirm that the root's dataBinding tag returns this instance and that htbView101's plain tag is null. It should check that hasPendingBindings is true before executeBindings and false after. It should also spot-check that htbView101 and controllers hold the views for their ids.